The countdown timer view ignores any custom tick or finish background colour that has alpha 0x80 or higher, which covers every normal opaque colour. These colours are negative ints, so the view falls back to its fixed default grey or blue. Any colour the caller sets should be applied. Only the unset value should use the default.

In onTick, the code applies mBackgroundColor only when it is greater than 0. The finish handler does the same with mFinishBackgroundColor. The existing comment says why this breaks. An ARGB int with alpha 0x80 or more is negative, so fully opaque colours like 0xFF... fail the check. Those colours get replaced by -2236963 while ticking and -9593857 at finish. The real intent is to tell "unset" (0) apart from "set", so I'll test for != 0 in both places and reword the comment to say that any nonzero value is applied.

One edge case is left. Colour 0, which is fully transparent black, can't be chosen on purpose, because 0 is the unset marker. Telling those apart would need a separate flag, and that is more than this fix needs. A test should pin three things. An opaque colour such as 0xFF0000FF is applied on tick and on finish. A positive low-alpha colour is still applied. Leaving the colour at 0 gives the two fallback colours.